The project does not build. The stream fetching code, the menu handler and the page manager each refer to the application's central state under names that no longer match the main MIDlet class. They use a separate host class, a "guid", a "player" and a "pageManager". The MIDlet actually holds the ID as hspid, the playback canvas as canvas and the page manager as browser. The stats and startup settings from the app descriptor are also unavailable. Separately, a successfully opened HTTP stream can be cut off before it is read. The app needs to compile, load pages and play streams again.

The fetcher reaches everything through static fields on OJV: OJV.guid for the stored ID, OJV.player for the playback side, and OJV.pageManager for wait screens, state and errors. The OJV class declares hspid, and its startup code builds a browser (a PageManager) and reads pages into it. The menu handler and page manager go the other way and call an AppHost class. So none of these files agree with the class that actually exists. The fetcher also reads OJV.statsUrl and OJV.startupUrl, which OJV does not declare yet.

I am settling on OJV as the single host and renaming the references to match it rather than adding aliases. The OJV start code already talks to browser and canvas, and PageManager itself calls AppHost.canvas.exit. Keeping a second set of names pointing at the same objects would just let the two drift apart again. In the fetcher this means guid becomes hspid, player becomes canvas and pageManager becomes browser throughout: query building, checkAccess, the run loop, the packet handlers, and the error paths inside openConnection.

Two calls need more than a rename. The text delivery path calls showText(s, url). The page manager has an open(String, String) overload, which OJV already uses as browser.open("", ""), so deliverText should call browser.open(s, url). That overload then makes the mode-taking call in OJV ambiguous in intent. OJV's home-page startup moves to openWithMode, the same name MenuHandler uses. In PageManager, the reload path's start3 becomes loader.start. I still need to confirm the fetcher's start(String) matches that signature.

OJV gets statsUrl, startupUrl, clientType and clientId as static strings, read from the descriptor at startup. They must default to "" and never be null. The fetcher calls statsUrl.length() and compares target against startupUrl, and a missing property would otherwise throw. A small helper that turns an absent property into "" keeps that uniform. The one place that clears statsUrl once an ID is known stays as is apart from the rename.

The other fix is in openConnection's cleanup. After the output stream is dealt with, it currently closes httpconnection whenever it is non-null. That includes the success case, where inputstream has just been opened and is about to be handed back. On some handsets, closing the connection probably invalidates the stream the caller is about to read. So I will close the connection only when inputstream is null, meaning the attempt failed. On success the connection stays open until the caller finishes. The run loop already closes input and nulls it. I should check that closing the stream is enough to release the connection on the target devices; if it is not, the fetcher will need to keep the connection and close it alongside input. The error returns that go through showError still leave the stream null, so those connections are still closed.

A test should pin down four things. First, the project compiles with no remaining references to AppHost or the old field names. Second, a text response arrives through browser.open and appears as a page. Third, a ranged and a non-ranged stream both play to the end without the input dying after the first read. Fourth, with the stats and startup properties missing from the descriptor, startup and fetching work without a null pointer. Checking the gd query value after an ID is stored would also show that hspid is saved and sent consistently.